The MV recommendation ad placement still builds on the old placement base class. The startup, shutdown and welcome-media placements are moving onto the shared ad list loader from the wemedia ad package, and MV should move with them so the plugin no longer keeps two parallel loading frameworks. The placement must keep its current behaviour. It ignores domestic data while its switch is off and returns an empty string from local lookup in that case. It picks the first enabled, in-date ad from the raw list, and it moves the load flow on whether the image download succeeds or fails.

MvAdPlacement extends BaseAdPlacement and leans on its vocabulary. It sets categoryName and pathPrefix and calls setPlacementId("22"). It fills commonAdData and specAdData through toAdData in applyDomesticData, and runs initLocalFiles then fetchRemoteData in loadAd. It reports back through notifyLoadComplete from an AdDownloadListener. In findAdUrl it scans for the first ad passing isAdEnabled and isWithinDateRange, and reset clears enabledChecked. The startup, shutdown and welcome-media placements are being moved to AdListLoader in the same effort. Leaving MV on the old base would keep BaseAdPlacement alive for a single subclass, so I'm porting it in the same style.

The port is mostly a translation onto the loader's names, with the logic kept intact. The constructor sets logTag and sourceId to the same "mv推荐" and "mvre/" values and calls init("22"). applyDomesticData becomes assembleFromBean, filling allAgeAdList and algorithmAdList from getCommon and getSpecage through filterAllAgeAds, as the sibling placements do. loadAd becomes prepareAssembleList, calling prepareAllAgeSelfAds and then prepareOneAgeSelfAds in that order. downloadAdFile becomes startDownload with a DownloadCallback, whose onStart2, onSuccess and onFail replace the old listener methods, and both outcomes call nextDownloadAd. getLocalAdData keeps its name but reads through getFirstLocalAd. findAdUrl becomes getFirstAvailableAd using canShowAd, shouldShow and toAdJson. reset becomes endRequestAdList, still calling super first and then clearing requested.

I could add an adapter layer that keeps the BaseAdPlacement method names on top of AdListLoader. That would just preserve a second vocabulary and diverge from how the other placements are being migrated. Copying the sibling pattern directly keeps all placements readable against one base.

Some of the mappings need a check against AdListLoader rather than assuming they match. nextDownloadAd must finish or advance the flow the way notifyLoadComplete did, since failure has to release the load and not stall it. toAdJson must return the same kind of string that findAdUrl callers expect from getAdUrl. requested must play the role enabledChecked did, so the next load re-evaluates availability. shouldShow must cover the date-range check. I should also confirm that isMvAdEnabled is still reachable from the new base or defined locally.

Several edge cases have to survive the move. When the MV switch is off, assembleFromBean must leave both lists untouched rather than clearing them. getLocalAdData must return "" and not null when the slot is off. getFirstAvailableAd must stop at the first qualifying entry in list order and return empty when none qualifies. The download failure path logs with logTag and still advances. Anything outside this class that calls the old method names on MvAdPlacement, or reads categoryName, also has to move, and those call sites still need a look.

Tests should cover the following. With the switch off, assembleFromBean leaves previously set lists unchanged and getLocalAdData returns an empty string. With the switch on, both lists are populated from common and specage. getFirstAvailableAd returns the first ad that passes both checks even when a later one also passes, and returns empty when none do. Both onSuccess and onFail trigger nextDownloadAd. endRequestAdList resets requested after the base cleanup runs.